The popup code for the high-definition filter popup and the convert-to-Word popup builds dialogs through fully qualified builder calls with opaque method names, so nobody can tell which options are set. The calls should read as the named XPopup builder API, matching the other screens, so the code can be maintained. Every popup must still show with the same options as now.

Right now both popups start from a fully qualified `FH3kcJceM3HiHVnv0gPV.ca0nIJB3HgPIXvkPqk3u_2.ca0nIJB3HgPIXvkPqk3u_3(this)` builder. The gaoqing filter chain calls `LjeFCeknEceBLLnvnaqQ(false)` and `eHaXvLQB99qqHv9uFjlX(gaoQingFilterPopup)`. The change-to-Word chain calls `ncnkH0LikjBFEgQLqCBY(Color.parseColor("#000000"))` and `eHaXvLQB99qqHv9uFjlX(changeToWordPopup)`. The other screens are moving to `XPopup.Builder`, with `dismissOnBackPressed`, `navigationBarColor` and `asCustom` in those same positions, so I apply that mapping here. I only rename calls whose meaning the mapping used elsewhere confirms.

`IlunVkQenY03cvXJVvXE`, `nYn0FcFilFcJLHIEBe0V`, `unQY9yevMPvknMcMgMQg` and `nciIQMXQvnuvaJgQV9jL` have no clear counterpart yet, so I leave them and their arguments as they are instead of guessing. I still need to check that they resolve on the XPopup builder. This file needs `com.lxj.xpopup.XPopup` available by import, and I have to check that before it compiles. Behaviour should not change. A test should confirm that the filter popup still ignores the back press and shows the selected filter. It should also confirm that the Word popup still gets a black navigation bar.